In WowzaFragment's manageProgress, the local that holds the loading text's visibility is misspelled ("toogle") and its name does not say what it controls. Rename it so readers see at once that it drives the live loading text. Behaviour must stay exactly as it is.

In manageProgress, a local called toogleVisibility is set to View.GONE when display is true and to View.VISIBLE otherwise. It is then applied to the propertySet visibility of fragment_wowza_live_loading_text in both the R.id.start and R.id.end constraint sets, so the text keeps its state when the motion layout collapses or expands. The name has a typo, and "toggle" wrongly suggests flipping something back and forth. The value is really just the visibility of the waiting text. Renaming it to loadingTextVisibility fixes the spelling and ties the name to the view it affects, in line with the comment above it.

This is a pure rename of a local variable used only inside this function, so nothing outside it changes. Both constraint-set assignments need the new name, and the setPlayer call afterwards is untouched. No new test is needed. Any existing test that checks the loading text is hidden while playing and shown otherwise should still pass unchanged.